Shared model classes such as ClubListManager and LandingMode now live in the app-independent core model package. This file still imports them from the old app-specific locations, so it won't compile against the relocated classes. It should reference the shared core versions like the rest of the app.

This file is an app-level class that routes to ClubPageActivity, LatestActivity, ScoreboardActivity or WchPageActivity. To do that it relies on ClubListManager, Team and LandingMode. Team already comes from com.obdezo.core.model.club. ClubListManager and LandingMode are still imported from com.obdezo.gc1112.free.club.data and com.obdezo.gc1112.free.core.model. Those classes are moving into the shared core model packages, com.obdezo.core.model.club and com.obdezo.core.model. The same import switch is happening across the app startup, paywall, onboarding and deeplink code, so the old paths will stop resolving.

The fix is only to repoint these two imports. The activity imports are app screens and stay where they are. I'm not adding any aliases or forwarding classes in the old packages, because keeping two homes for the same type would invite drift. No behaviour changes. A successful compile, plus the existing navigation tests passing, should confirm it.